The header item inflater builds a binding of the wrong type. It passes MarketBinding, an unclear class, as the owner of its "inflate" reference, even though its signature string promises a BaseHeaderItemBinding. It also returns a MarketBinding. Callers expecting the project's generated header binding for base_header_item can get a type mismatch. The inflater should produce the real header binding so the header rows bind correctly.

Right now HeaderItemBindingInflater inflates base_header_item and looks up textHeader on the root. If textHeader is present, it wraps the root, cast to ConstraintLayout, together with textHeader in a MarketBinding. If textHeader is missing, it throws a NullPointerException naming the resource. The constructor hands MarketBinding.class to the superclass f8.i_2. Its signature string, however, says the method returns de/miritra/byk/additiveguide/databinding/BaseHeaderItemBinding. So the declared owner and the actual return type disagree with that descriptor. The simplest consistent fix is to import BaseHeaderItemBinding from the project's databinding package and use it in both places. I will also extend kotlin.jvm.internal.FunctionReferenceImpl directly, since that is what the superclass call with arity, owner, name and signature is shaped for. It is clearer than the unclear f8.i_2.

The footer, category header and extended product inflaters carry the same pattern, so they need the same treatment. MarketsListAdapter needs it too. It currently imports MarketBinding and reads textViewName. It should alias the generated classes and read textHeader, textViewMarkt and imageViewMarkt. That depends on the field names in the generated bindings, which still needs a look. The null check and exception message stay as they are. A test should confirm that inflating base_header_item returns a BaseHeaderItemBinding whose textHeader is the view with that ID. It should also confirm that a layout without textHeader still throws with the resource name in the message.